The Vivo payment path in VivoAgent carries temporary variables that only copy values once or are never read at all. There are order code and description locals in the fee-item branch, unused product price, name and description locals after the price is computed, and a copy of cpOrderNo. They make the payment flow harder to read. Tidy this up without changing any payment behaviour.

In the fee-item branch, VivoAgent reads feeItem.getCode() and feeItem.getDesc() into orderCode and orderDesc only to pass them straight to params.setPayCode and params.setPayDesc. Further down, right after price is parsed from formatPrice, productPrice, productName and productDesc are built from getCurrentParams() and never read. In the callback that builds payExtInfos, vivoOrder is just cpOrderNo under another name, used once for the "cpOrderNumber" entry. None of this is a bug, but the noise hides what actually reaches the Vivo SDK. The simplest cleanup is to inline the feeItem getters and cpOrderNo and delete the unused locals. Renaming or restructuring would be more churn than the code needs.

The edge cases to check are side effects and capture. The getters on feeItem and getCurrentParams() look like plain accessors, so inlining them or dropping them should change nothing, though that is probably worth confirming. cpOrderNo is referenced directly inside the callback, which means it must be a field or an effectively final local for the lambda or inner class to compile. That needs a look, since the code above reassigns it when truncating to maxLength - 4. price is left as it is. A test should confirm that payCode, payDesc and the "cpOrderNumber", "orderAmount" and "productDesc" entries in payExtInfos come out the same as before.